The wallet composables were renamed and their parameter types tightened. This screen's content still calls the old wallet picker and passes loosely typed callbacks to the category picker, so it no longer builds. Selecting a wallet or a category, and closing either picker, must keep working.

Right now the wallet branch calls WalletComposablesKt.WalletPicker. It passes the remembered onSelect cast to a generic Function1, and passes modifier and this.onClose as they are. The category branch calls CategoryScreensKt.CategoryPicker with onSelect cast to Function1 and this.onClose uncast. The wallet composables now go by new names, as the other call sites show with WalletEditScreen, WalletCard and WalletItemCard. Their signatures probably expect specific function, Modifier and Composer types. So this call site has to point at the renamed wallet selection composable and cast each argument to the type it declares. I'm choosing explicit casts over relying on inference because the other updated call sites do the same. CategoryPicker keeps its name but probably wants M5.c_2 and M5.a_2, so I cast to those.

The remembered callbacks stay as they are: ViewModelCallback kind 2 for wallets and kind 0 for categories. The trailing flag arguments and the null modifier passed to CategoryPicker also stay unchanged. A test should check three things: picking a wallet still reaches the view model through kind 2, picking a category goes through kind 0, and onClose still fires from both pickers.